The comments around the pin/unpin and delete actions in the notice detail screen, and the matching comment in the notice list screen, refer to endpoints by short names like "cy", "cz" and "cl". Those names match nothing in the code, so readers can't tell which request is sent. The comments should name the real ApiUrls constants the code posts to.

Right now the rb_btn1 comment in the detail screen says that in mode 1, "0" posts cy and "1" posts cz. The rb_btn3 comment says mode 1 posts cl. The branches underneath actually call postAction with ApiUrls constants, and rb_btn3 visibly uses ApiUrls.DEL_NOTICE_API_URL. In the list screen's resultTop handling, "0" leads to updateNotice with ApiUrls.SET_TOP_API_URL. I'm inferring that "1" maps to CANCEL_TOP_API_URL, so I should confirm that in both files before writing it.

I'm only changing the comments, replacing the unclear short names with the constant names, so that searching for a constant finds its description. I'm keeping the rest of each comment as it is: the split between mode 1 and the list screen, the resultUpdate and resultCancel hand-off, and the reordering to front or end. The list-screen comment has to change with this one so the two stay consistent. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.